The commented-out PAG code in FavoriteUpdater is marked only "pending: library-android-media". That marker gives no reason, so a reader can't tell why the code is disabled or whether it can simply be turned back on. The markers should state why the code stays parked, so nobody re-enables it blindly.

FavoriteUpdater is a Function1 that switches on a kind value. Its default branch casts obj to PAGView and, when favorite is set, reads the PAGComposition and falls back to 3 seconds when no duration is known. That branch and the org.libpag imports are all commented out behind a bare "pending: library-android-media" tag. The tag doesn't say what blocks the code. The real reason is twofold: libpag isn't a dependency in the pom, and probably no caller builds a kind above 3, the PAG sticker player. So the default branch is unreachable today anyway.

I'll extend the first import marker and the first line of the default branch with that explanation. The follow-on commented lines keep the short tag. The code stays commented out, because re-enabling it would need the library. Other files carry the same markers and probably need the same wording. There is no behaviour change, so nothing needs testing beyond the build still compiling.